UpdateNoteJob's background work class builds on short, cryptic Kotlin runtime names like d.s, d.z.c.a_2 and d.z.d.j_2. That makes the job hard to read and keeps it out of step with the rest of the job classes. It should use the standard, readable Kotlin runtime types, and its behaviour should not change.

In doWork, UpdateNoteJob declares a local Work class. It extends j_2 with super(0) and implements a_2. Its invoke runs run() and returns s.a. From the shape I read these as probably the Kotlin Lambda base with arity 0, the zero-argument function interface, and the Unit singleton. I can't be sure what the short names refer to, though, and nobody should have to guess. The other note, feedback, comment and account jobs are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I want this file to match them so the same pattern reads the same way everywhere.

The swap is mechanical. Work extends Lambda and implements Function0. The super(0) arity stays, invoke returns Unit.INSTANCE, and the imports change to match. The body of run() stays as it is. Any other short name still used in this file needs a look so nothing mixed is left behind. A test should show that invoking the work still runs the request and returns Unit.